The add/edit product screen misbehaves in several ways. Clearing an invalid character from the product code hides a bad barcode, and the reverse also happens, so the product can be saved with invalid values. Unit validation crashes when a unit has no name or the product has no unit list, and a unit with no name gets through the empty-name check. After a child product is saved, its detail reloads with the wrong id. A dialog stays attached after the screen closes. All of this should be fixed so that validation is reliable and the screen does not crash.

Code and barcode share one flag, `hasInvalidCode`. Each field's text watcher runs the pattern `p` on its own text. If it finds no bad character, it sets the flag to false without checking the other field. So a barcode with a bad character followed by a clean code edit clears the flag, and the product looks valid. I'll keep the single flag. On the clean path, each watcher will set it to whether `p` still matches the other field's text. That way the flag stays raised while either field is invalid. Splitting it into two flags would also work, but the rest of the activity probably reads `hasInvalidCode` in several places, so keeping one flag keeps the change local. I'll rewrite the existing comment to say what the flag now means.

The unit checks have null-handling bugs. The empty-name test reads `unit.getUnit() != null && isEmpty(...)`, so a null unit name passes as valid. The duplicate-name loop then calls `trim()` on `unit.getUnit()` and on `nextUnit.getUnit()`. I'll flip the first test to `== null ||`, so a null name shows `err_input_unit_product` and blocks the save. In the inner loop I'll also guard against `nextUnit.getUnit()` being null. Two other places call `getProductUnits().size()` directly: the unit-barcode duplicate check before a request is sent, and the static result handler that copies units into `lastParam` inside a realm transaction. Either one throws when the list is null, so each needs a null check. The one in the handler matters most, because a crash after `beginTransaction` leaves the transaction open.

In the base-unit loop, the match branch marks the item for focus and decrements `baseUnitClickCount`. It then keeps going, so a second match decrements the count again and moves the focus. Adding a `break` means only the first offending unit is handled.

The teardown code dismisses `exitDialog` and cancels `progressDialog`, but not `notAllowSaleDialog`. That dialog can probably still be showing when the activity is destroyed, which leaks the window. I'll dismiss it there too. For a child product, the reload after saving currently passes `getMasterProductId()`. The detail load for a child probably needs the master unit id instead, so I'll pass `getMasterUnitId()`. I still need to confirm what `loadProductDetail` expects for child products.

Tests should cover several cases. With a bad character in the barcode, editing the code to a clean value must leave `hasInvalidCode` true, and the same must hold the other way round. Once both fields are clean, the flag must be false. A unit with a null name must show the unit-name error and must not crash. Saving or handling the response with null product units must not throw. When two units both hit the base-unit condition, the count must drop only once and the focus must go to the first one. Reloading a child product must request the master unit id.